The consult screen for weekend events builds several signed requests: loading the consult list, publishing a question and replying to one. In each, the timestamp is held in a local called `tt`, while the server parameter it feeds is named `ts`. The mismatch makes the signing code harder to read and to compare with the server's expectations. The timestamp locals should carry the same name as the parameter everywhere on this screen. What is sent, and how the signature is formed, must stay exactly as it is.

Today every request on this screen follows the same pattern. It takes `System.currentTimeMillis()` and casts it to int, which the existing comment says keeps only the low 32 bits and can give a negative value. It stores that in `tt`, passes `tt` as the timestamp, and folds the same `tt` into an MD5 signature together with the other fields and `SIGN_KEY`. This happens in five places. One is the initial `getWeekConsult` load. Another is the publish-question path, which adds `tt` under the query key "ts". A third is the reply path, which also adds "ts". The last two are the reload calls to `getWeekConsult` inside the success callbacks of publish and reply.

Nothing is broken. The need is legibility. The map key is literally "ts", so anyone checking the signature order against the server has to translate `tt` to `ts` in their head at each site. Naming the local `ts` makes the connection direct. That matters most in lines like the reply signature, where `oecstid`, `toYulin`, `content`, the timestamp and the key are concatenated in a fixed order the server must mirror.

I am keeping this to a rename. The code would also support pulling the repeated timestamp-and-sign logic into a helper, and it would support fixing the int cast. Either of those changes behaviour or the shape of every call site. That is a larger decision than the naming complaint and would deserve its own review. So the cast, the concatenation order, the use of `SIGN_KEY` and the `clearParamMap` calls all stay untouched.

The one subtle spot is scoping. In the publish and reply paths, the outer method declares its timestamp local. The anonymous `CustomCallback` then declares its own local of the same name inside `success` for the reload request. Java allows that shadowing across the anonymous-class boundary, and each reference currently binds to the nearest declaration. If I renamed the outer declaration but missed an inner reference, or the reverse, the code could still compile. A stray `ts` inside the callback would silently capture the outer local, which is effectively final, so the reload would be signed with the earlier publish or reply timestamp. I will rename the outer and inner declarations and all their uses together, so that each binding stays exactly as it is now. I also still need to check that the class has no field named `ts`. If it had one, a missed declaration would quietly pick it up instead.

No other code depends on these names, because they are all method locals. The service interfaces, `HttpManager` and `MD5Util` are untouched, and the "ts" and "sign" keys stay spelled the same. Comments that mention "timestamp" rather than the variable name need no edit.

For verification, the behaviour should be byte-for-byte identical. A test that fixes the clock value should pin down a few things. `getWeekConsult` should receive the same int as the timestamp argument and the same MD5 of event id plus timestamp plus key. The query maps for publish and reply should contain the same "ts" value and a "sign" built in the same field order as before. The reload inside each success callback should use its own fresh timestamp and not the one from the enclosing request.